The project service in TessyProjectServiceImpl hard-codes the project version number 3 in several places. It appears where new descriptors are stamped, where existing descriptors are updated, and where loading decides whether an older project needs converting. Because the same number sits in several spots, raising the project version means hunting down each literal. Missing one would leave the stamping and the conversion check out of step. The current project version should be defined once in the project API and used everywhere, so a future version bump is a single edit. Behaviour today must stay the same.

Right now `TessyProjectServiceImpl` writes the literal 3 through `adapter.setProjectVersion(3)` in three places: descriptor creation and both `updateDescriptor` overloads. In `loadProjectEntry`, when `FileUtilities.getSupportRoot()` is null, it compares `adapter.getProjectVersion() < 3` to decide whether to run `convertExecutionPreferences`. The comment near creation even says every descriptor is stamped as version 3 and that loading converts older ones. That is a direct coupling between the stamp and the threshold, with nothing in the code tying them together. The related edits elsewhere follow the same pattern: bare flag numbers such as 1, 8, 0x40 and 0x100000 are being replaced with named constants like `COLLAPSE_FLAGS_RELATIVE` and `Attribute.Flag.PROPERTY_FLAG_INHERITED`.

I'll put a `CURRENT` constant on a `ProjectVersion` type in `com.obbebex.tessy.model.project.api`, next to `ProjectDescriptor` and the other API types, and import it here. A private static field inside this class would be simpler, but the version is a property of the project format, not of this service. Other code that reads descriptors will probably want the same value, so I'll give it a home in the API package. `CURRENT` must equal 3 and must have the type `setProjectVersion` accepts, so it compares cleanly with `getProjectVersion()`. The creation-site comment still says "version 3". I'll leave it for now, though it should eventually point to the constant.

The conversion condition stays a strict less-than, so only projects older than the current version are converted. A descriptor already at 3 is never converted, and the support-root guard is untouched. I still need to check whether any other code writes or compares project versions against a literal. A test should create a project and check that its stored version equals `ProjectVersion.CURRENT`. It should also load a version 2 descriptor and verify that its execution preferences move from name keys to identifier keys, while a version 3 descriptor is left as it is.